The code declares Compose state values under an opaque type name, dp4, even where it is plainly just a readable state. That hides what the values are and makes the code hard to follow. The state holders across the UI code should be typed as the real Compose State interface so their meaning is clear, with no change in behaviour.

Several locals and one constructor parameter in this class are typed dp4. In mode 4, the visible-index MutableState and the item state are held as dp4, as is the derived state built from the DerivedValue in an earlier mode, and only getValue is probably called on them. Since MutableState values are assigned to dp4 without a cast, dp4 is evidently a supertype of MutableState, most likely Compose's read-only State interface under an unclear name. I want to type these as androidx.compose.runtime.State in DownloadItemContent, using the fully qualified name to avoid an import clash. The mode-4 constructor takes State too, and its callers must still compile. The same rename applies to other classes that use dp4 for the same purpose. I'll keep the MutableState casts as they are, because only the declared type changes. Before replacing dp4 everywhere, I need to confirm it really is State and has no extra members. Behaviour must stay identical. A test should check that mode 4 still reads the item state and the visible indices correctly, and that the derived state still drives the button.